The view contracts, UnlockLoginContract's UnlockView among them, extend `LoadingView2` from `com.sankuai.ng.common.mvp`, not the base `LoadingView`. Every MVP loading view should use `LoadingView`, so the contracts follow one interface and the codebase stops carrying two parallel loading-view types.

Right now `UnlockLoginContract.UnlockView` extends `AccountFacade` and `LoadingView2<UnlockPresenter>`, importing `LoadingView2` from the common mvp package. The same pattern shows up in many contracts across account, settings, stock, table and member modules, for example `AccountManageContract.ManageView`, `ConnectIpContract.ConnectIpView` and `UnbindContract.View2`. Having two loading-view interfaces with the same generic presenter parameter is duplication I want gone. The fix is to retarget each contract at `LoadingView<P>` and swap the import, keeping the type argument and the other supertypes such as `AccountFacade` as they are.

A mechanical rename across all contracts is simpler than adding adapters or keeping `LoadingView2` as a deprecated alias. The risk is that `LoadingView2` may declare methods `LoadingView` lacks, or the reverse. So I still need to look at both interfaces and at the implementing activities and fragments, and check that `@Override` annotations still compile. Whether `LoadingView2` itself can be deleted depends on any remaining users, which I still need to check. A build of every affected module is the real test. Beyond that, presenters that call show/hide loading through the view should keep working.